The `invoke` method in `ImageScreenContent` names its two parameters `o` and `o1`. Those names say nothing about the first being the composer and the second the changed-flags value that drives skipping. Readers have to trace the casts to work this out. The parameters should have names that say what they hold, consistent with the other composable lambdas, with behaviour left exactly as it is.

Today `invoke(Object o, Object o1)` switches on `variant`. In both case 0 and the default branch it casts `o` to `Composer` as `composer2`. It then masks `((Number) o1).intValue()` with `0xb` and calls `skipToGroupEnd()` when the result equals 2 and `getSkipping()` is true. The comments already explain the mask, but the opaque parameter names undercut them. The sibling lambdas are getting the same treatment: they use `composerArg` and `changedArg`. I'll use those names so the pattern reads the same across files.

This is a pure rename. The casts, the mask, the comparison to 2 and the skip call all stay as they are. I'll keep the local `composer2` here rather than renaming it to `composer` the way the empty-state lambda does. Renaming it would touch many lines of both branch bodies and enlarge the change for little gain. Each use of `o` and `o1` in both branches has to be replaced, and it's worth checking that no other branch in `invoke` still refers to them. Since behaviour is unchanged, the existing composition tests should pass as they are. The thing to confirm is that the skip path still triggers for a changed value such as 2 and recomposes for 3.